The property listener on the order info screen does not line up with the activity it serves. It calls seven differently named static helpers on OrderInfoActivity to reach "the view model" (one each for loading, order, status, operate, contract, repayment and reset) and a handler for the special operate selection. All of this should resolve against the activity's single OrderDetailViewModel and its actual customer-call handler. Loading, status changes and operate selections must behave exactly as before. Each listener action should also read clearly as working on one model, so nobody assumes there are separate models.

Today the listener switches on an action code. Case 0 reads editable and shows the loading dialog or dismisses it. Case 1 sets the order status to "order_Modify" or "order_PendingSelectVehicle" based on refundable, then refreshes the detail and the operate buttons. Case 2 checks selectedPosition. At 211 it hands off to a special handler and leaves the selection alone. Otherwise it forwards the selection to contractView and repaymentView when they are non-null, then sets the selection to -1. The default case refreshes the buttons. Every step reaches the model through a differently named static accessor. Yet OrderInfoActivity extends BaseActivity<OrderDetailViewModel, …> and holds one viewModel field. The names suggest distinct models that do not exist, and they probably no longer match what the activity offers.

I will add one static accessor on the activity that returns activity.viewModel, and route every read and write in the listener through it. I could keep seven thin wrappers with the old names, but they would all return the same object and keep up the false idea of separate models. One accessor makes it plain that case 1 reads refundable and writes orderData on the same instance. It also makes plain that case 2 reads selectedPosition and resets it on the same instance. For the 211 branch I will call the activity method whose name says it dials the customer's phone, instead of the vaguer special-operate name.

Behaviour has to stay identical. Case 2 reads selectedPosition several times before it writes -1. With one model, every read returns the same value, so both views still receive the same selection. The 211 path must still skip the reset. The null checks on contractView and repaymentView stay as they are. The casts to OrderDetailViewModel become redundant but harmless.

The same cleanup touches other files in this screen. The click listener's activity calls, the OrderWaitForm dialog and callback names, the change-state flag names, the orderData field in the refund handler, and the load call on resume all need to match what the model and activity really expose. I still need to search the project for any remaining callers of the old accessor names. A test should drive each action. Action 0 should show the dialog when editable is true and dismiss it when false. Action 1 should set the status according to refundable. Action 2 should call the dial handler at 211 without touching the selection. For any other value, action 2 should forward the value to whichever views exist and end with the selection at -1.